Every caller of the Umeng statistics helper reaches the shared instance through an accessor called getInstance8. The name is unclear and breaks the getInstance convention that other singletons here follow, such as Share.getInstance() and EasemobLogic.getInstance(). The application startup code uses it, and so do many activities, fragments, adapters and views. The wanted outcome is that all these call sites use a plainly named getInstance accessor. Event names, the data sent and the order of calls should not change. The accessor should be easy to find and hard to misuse in new code.

Right now every tracking call goes through UmengStatistics.getInstance8(). In the application class, initStatistics calls UmengStatistics.init() and then sets the application context on the instance from getInstance8(). Startup then tracks "fb_app_start" right after initStatistics, and a comment notes that the instance already has its context by then. The MobclickAgent adapter passed to EasemobLogic forwards onEvent calls to trackEvent and trackEventWithParams. The statistics callback and the share-media switch call trackClick with keys such as "scholarship-wechat" and "scholarship-qq". The odd suffix on the accessor is the only problem. Behaviour is fine, but the name fits no pattern in the codebase.

I am renaming the accessor to getInstance. I am not adding a second accessor alongside the old one. Keeping both would leave two ways to reach the same singleton, and new code would keep picking up the odd one. A full rename means every call site moves in the same change. That covers this application class, AnswerAdapter, ErrorHistoryFragment, the live and replay episode list activities, InterviewTrainingCampActivity, QuestionAnswerCardFragment, ReplayWeeklyInterviewsFragment, SolutionSectionNoteView, MemberEpisodeListActivity, SolutionSlidingView and NetworkTestActivity, plus other files. The UmengStatistics class itself needs the method renamed. I still need to check whether anything else there depends on the old name, such as reflection, ProGuard keep rules or other modules.

This is purely a name change, so ordering matters most. init() must still run before the first getInstance() call, and setContext must still happen before "fb_app_start" is tracked. The call order in the startup sequence and in initStatistics stays exactly as it is. Only the method name at each call changes. Event IDs, the parameter map and the context argument passed at each site stay the same. Those include "fb_solution_add_note" versus "fb_solution_edit_note" chosen by hasNote, and the event tracked after chapterProvider.onSubmit(). The one real risk is a missed call site, which the compiler catches once the old method is gone. That is another reason to remove it rather than keep it.

For testing, the project should compile with no getInstance8 references left. A quick check with a fake or spied statistics backend should confirm a few things. "fb_app_start" is recorded with the application context set. The Mobclick adapter still forwards both onEvent overloads. Each share medium still produces its matching trackClick key. Beyond that, the existing behaviour of the event sites needs no new assertions.